Logging calls across the app are inconsistent. Different parts reach a class named Logger2 through differently named packages and through different access paths: a bare object, `.instance`, `.shared` or `.logger`. Error logging also has its own method name. The goal is for every caller, including the upload-required screen, to log through a single `app.logging.Logger` with direct calls such as `Logger.log(...)` and `Logger.e(...)`. This makes logging uniform and easier to maintain.

In the upload-required composable, logging currently goes through `Logger2.instance`. The take-picture result callback and the document picker callback each call `log(uri.path)`. The camera-launch and gallery-launch catch blocks each call `error(e)` before showing their snackbars. Other files reach a logger named Logger2 in several ways: `Logger2.shared`, `Logger2.logger`, or directly as an object, and from packages like `app.log` and `logging`. This is the inconsistency I want to remove. I'll switch the import to `app.logging.Logger` and call `Logger.log` and `Logger.e` directly. A single-member accessor in each file would only keep the fragmentation alive. The behaviour around each call stays exactly as it is: null-URI and missing-document-type results are still dropped, and the launch action is still reset after a failure.

The rename has to land in every caller at the same time, or the build breaks. That includes the mask, job search, ad repo, home repository and chat classes, plus others I still need to sweep for. Someone also needs to check that `Logger` really exposes `e(Throwable)` and a `log` that accepts the nullable `uri.path`. No real unit test fits this change. Compiling the project, and a grep confirming no `Logger2` references are left, pin it down well enough.